FindPwdYzmActivity, the password-recovery code screen, still extends BaseActivity2 from app.util, while the home module's other activities are moving to the shared com.module.theme.base.BaseActivity. It should use that common base so screens behave consistently and the older base can eventually go away.

FindPwdYzmActivity currently extends BaseActivity2 from app.util, parameterised with ActivityFindPwdYzmBinding, and holds a countdown Disposable and a UserViewModel. The same migration is happening across the sibling screens: login, registration, bind phone, find password, user info, about us, logout, battery rank and battery result. Leaving this one on BaseActivity2 would make it the odd screen out in the recovery flow, which FindPwdActivity opens with only the phone number. The change is just the import and the superclass, keeping the same binding generic.

I will not write an adapter or keep a shim. Each subclass should point at the theme module's base directly. What still needs a look is whether BaseActivity has the same abstract hooks and binding setup as BaseActivity2. The layout inflation, the countdown start and the disposal of countdownDisposable in the lifecycle methods should still work. A test should open the screen, check that the binding inflates and the resend countdown runs, and confirm that leaving the screen stops the countdown.